The reconnect-delay calculation in BackoffDelayProvider still logs through LogUtil.debug. The rest of the SDK now logs through LogUtil.log. These two messages should go through the same logging entry point, so reconnect decisions show up alongside every other SDK log line.

BackoffDelayProvider's delay computation makes two log calls through LogUtil.debug. The first comes after it reads silent time, reconnect permission and network availability, and records state such as PushConfig.serviceEnabled and PushConfig.pushEnabled. The second reports the chosen PushConfig.reconnectDelay, for example after it is capped at 1200000. Everywhere else the related code now calls LogUtil.log. That includes the brand-list check that now sits in TaskExecutor and the socket reader task. This class is the odd one out, and its output probably ends up filtered or routed apart from the rest.

The fix is to switch both calls to LogUtil.log and keep the message construction exactly as it is. I'm not going to touch the delay logic, the returned value or the side effect on PushConfig.networkAvailable. Before deciding this is done, I still need to check whether other callers use LogUtil.debug and whether that method can be retired. A test should pin down that the returned delay is unchanged, including the capped case, and that both messages come out through LogUtil.log.